The crafting handler for yellow gem armor, like several other mod elements, is cluttered with redundant casts such as (int) (1) and (int) 6 on plain literals. These add noise and hide intent. The wanted result is cleaner, easier-to-read code that behaves the same at runtime.

When the crafted stack's item equals the item of a one-count stack of mcreator_yellowGemArmor.helmet, the handler adds Enchantments.field_77329_d at level 6 to the stack in place. The literals 1 and 6 are already ints, so wrapping them in (int) casts does nothing. The comment already notes that only items are compared, so the count of the throwaway stack has no effect. I am dropping the casts and leaving the comparison, the enchantment and the level exactly as they are. The ItemStack constructor and func_77966_a take int arguments, so the bare literals resolve to the same overloads.

The same cleanup fits the related elements, such as the hot iron axe crafted handler, nether wood drops, the nether spider and the smelting recipe. There I also drop casts of registry lookups that already return the right type, and I write (float) 8 as 8f. Other elements probably have the same pattern and still need a look. The code compiles the same way, so a test only has to confirm that the helmet still gets the enchantment at level 6 and that other items are left unchanged.